The refund UI views still get their dp-to-pixel conversion from the `DensityUtil` in the `app.startup.util` package and call its `dp2px` method. The project is moving this helper to the `uninstall.util` package, where the method is named `dpToPx`. The refund views need to use that helper instead, so they compile against it and every view shares one density utility. The layout has to stay exactly as it is now: the guide card's width, its offset below the anchor, its right-edge alignment, the clip corner radius, and the image card's corner radius.

`RefundEntryGuideView` does every dp conversion through `DensityUtil.dp2px` from `app.startup.util`. In `addGuideViews` it sizes the guide card at 260dp wide with wrap-content height. It places the card 10dp below the anchor and sets its left margin to the anchor's x position plus the anchor's width minus 260dp, which lines the card's right edge up with the anchor's right edge. In `buildClipPath` it uses a 20dp border radius for the cutout around the anchor. `RefundImgCardView` follows the same pattern for its 6dp corner radius in `setupImageView`.

The fix is mechanical. I swap the import to `uninstall.util.DensityUtil` and rename every `dp2px` call to `dpToPx`, keeping the same float arguments. I am assuming `dpToPx` takes a float and returns an int with the same rounding as `dp2px`, because the results go into int margins and an int radius. That still needs checking against the new class. If its rounding or return type differs, the margins could shift by a pixel. I could add a temporary `dp2px` alias instead, but that would keep two names alive, and the goal is one helper everywhere.

Other files that import the old `DensityUtil` need the same treatment, probably beyond these two views. I need to search for every remaining `app.startup.util.DensityUtil` import and every `dp2px` call. A test should check that, at a known density, `addGuideViews` gives the same width, topMargin and leftMargin as before, that `buildClipPath` uses the same radius, and that the card view's radius is unchanged.